Several model classes in the monitoring and energy screens each keep their own private Volley request queue, created on first use. As a result the app can end up running many separate queues at once, each with its own worker threads and cache, even though they all talk to the same backend. One of these classes also creates its queue without any locking. I want every Volley request in these models to go through one queue owned by the application. This cuts wasted threads and memory and gives a single place to manage or cancel requests. Request URLs, parsing and listener behaviour should stay as they are.

Right now MonitorSiteDetailPhasevoltModelImpl has a private static sRequestQueue and a synchronized getRequestQueue() that lazily calls Volley.newRequestQueue(MyApplication.getContext()). The same block is copied into MonitorSiteDetailModelImpl, MonitorSiteDetailDayenergyModelImpl, YearPowerModelImpl, PrimaryFigureModelImpl and PersonalCenterCoinfoModelImpl. MonthPowerModelImpl uses a variant with no synchronization at all. Each of these static fields is a separate queue, and each queue starts its own dispatcher threads and disk cache. So the app pays that cost once per model class that has been used. The fields also live as long as the process, so nothing is ever reclaimed. The cause is the copy-and-paste pattern, not any one class.

I could make each copy synchronized and leave things there, but that keeps all the duplicate queues. Instead I'm moving ownership to the application: MyApplication.getRequestQueue() creates the queue once, with the application context, behind proper locking. Every model then calls that in place of its own helper. In this file that covers loadPowerData and the three-request phase-voltage loader. It also means removing the static field, the helper and the now-unused Volley import. I'll reword the class comment and the comment above the three add() calls so they say the requests go to the app's queue instead of a queue shared only inside this class. The main-thread delivery claim still holds, since Volley's queues deliver responses on the main thread by default. The stale comment in PersonalCenterCoinfoModelImpl about "a new RequestQueue shared by all calls" goes too. I still need to look for any other classes in the project that follow the same pattern.

Edge cases: MyApplication's context has to be available whenever a model first asks for the queue, which is probably the case since the old code already relied on getContext(). The three Ua/Ub/Uc requests can now interleave with requests from other screens on the same dispatchers. They still complete in any order, and the code already waits for all three lists before reporting success. A test should check that repeated calls from different model classes return the same queue instance, including under concurrent first access. It should also check that the phase-voltage loader still reports success only after all three responses arrive.